The shared service classes (ConcurService, PostServiceRequest, ServiceReply, ActionStatusServiceReply) and the formatting helpers FormatUtil and Format have moved to new packages. Feature service code in travel and expense still imports the old locations and will not compile until it points at the new ones.

This car service file imports ActionStatusServiceReply, ConcurService, PostServiceRequest and ServiceReply from com.dranetra.mobile.core.service, and FormatUtil from com.dranetra.mobile.core.util. Those classes now live under com.dranetra.mobile.legacy.core.network.service and com.dranetra.mobile.utility.library. I am only changing import statements. I am not adding forwarding classes at the old paths, because that would leave two copies to keep in sync. The package declaration and the rest of the file stay as they are.

The same move reaches many other files, including the rail, air, generic travel, expense report, approval and receipt store services. Format also moves from com.dranetra.mobile.platform.util to the utility library. One file still in com.dranetra.mobile.core.service now has to import ServiceReply explicitly, since it is no longer in the same package. I should grep the project for any remaining old import paths. A full compile of the module is the real check. Existing service tests should pass unchanged, because behaviour should not change.